The kernel screen's action content still refers to a separate state-holder type and a KernelScreen class for its section composables, while the rest of the kernel screen code uses the view model and the screens class. The two should be brought together: the action content and its sibling lambdas should take the kernel view model and call the section cards where they now live. That way the screen code has one state type and one home for its composables.

Right now KernelActionContent stores a KernelStateHolder and, depending on variant, calls KernelScreen.RamSection, PowerProfileScreen, GpuSection, PowerTuningSection or ThermalSection. The default branch covers ThermalSection. Each branch first computes its flags with y0.q_2.E(1). I want the model typed as KernelViewModel and the calls aimed at ScreensKt. ScreensKt only has single-letter composables, a through f, so I'm giving it named wrappers that forward to them: a is PowerTuningSection, b is GpuSection, d is PowerProfileScreen, e is RamSection and f is ThermalSection. I'm also adding MainScreen, which forwards to c. Renaming a through f directly would break every caller of the short names, and ScreenRestarter calls ScreensKt.c, so forwarding wrappers are less disruptive.

The same retyping has to reach SchedulerItemLambda, SysctlKeyboardAction, SysctlWriteAction and CardContentLambda. ParameterDialogContent reads crossfadeContent, so ScreensKt needs that field too. Its static block says each key literal appears once, so the new lambda keys must not repeat. I'm not changing the variant mapping or the flag computation. A test should check that each variant still reaches the same card, with the default still going to thermal. It should also check that the new g1.f_2 keys stay unique.